The cancelled-order result screen and several other screens refer to their views through `R.ViewIds`, and that name probably does not resolve against the resource class the build generates. That breaks compilation of the view bindings and click handlers. These screens should bind their views and handle the back and confirm buttons through the standard view-id resource references again. The project needs to build, and each screen must keep finding its layout views. On the cancelled-order screen, the back and "yes" buttons should still post their events and close the screen as they do today.

Today `CancelOrderResultActivity` declares about thirty `@BindView` fields. Each one is keyed on a constant under `R.ViewIds`, such as `R.ViewIds.btn_back`, `R.ViewIds.tv_name` and `R.ViewIds.tv_order_number`. Its `@OnClick` handler takes `R.ViewIds.btn_back` and `R.ViewIds.tv_yes`, and `onViewClicked` switches on `view.getId()` against the same constants. On back it posts `new EventCancelOrder(2)` and then calls `finish()`. On yes it posts `new EventHomeGo(1)` and then finishes. The binding classes for `OrderDetailsNewXZActivity`, `PlansFixedActivity` and `TslCarListActivity` use `R.ViewIds` in the same way in every `findRequiredView`, `castView` and `findRequiredViewAsType` call.

It is unclear why the code uses the name `ViewIds`. The Android resource compiler puts view ids in the nested class `R.id`, so `R.ViewIds` most likely does not resolve and compilation fails at every use. That is the cause. Because the name appears in annotation arguments, in `case` labels and in binding code, nothing in these screens can work until every reference points at `R.id`.

One could add a hand-written `ViewIds` holder that mirrors the ids, or drop the annotation binding and call `findViewById` directly. I reject both. A mirror class would have to be kept in step with the layouts by hand, and its values would only be constants if copied literally, which is fragile. Dropping the annotations would mean rewriting every screen. It would also lose the behaviour the binding classes give: the required-view checks, and the shared `DebouncingOnClickListener` flag that drops further clicks until the main looper runs. So I keep the annotations and binding code as they are and change only the class they point at. The field names, types, event codes and the order of post-then-finish stay exactly the same.

There is one constraint to respect. `@BindView`, `@OnClick` and `switch` `case` labels all need compile-time constants. `R.id` fields are final in an application module, so this works there. In a library module they are not final, and the annotations would need a different reference. I should check which module these screens live in, but it is probably the app module. Some names are odd but real and must stay spelled exactly: `tv__long_flag` has a double underscore, and `PlansFixedActivity` uses both `tv_1` and `tv_yd_money` styles. A single wrong character turns into a compile error, or into a bind-time failure if it matches a different id.

Every other place that uses `R.ViewIds` must change in the same step. That includes the three binding classes above and any further screens or binding classes that use the name. If I leave even one, the build still fails. A project-wide search for `ViewIds` afterwards should return nothing. The ids also have to exist in each layout with matching view types. `findRequiredViewAsType` and `castView` throw at bind time if an id is missing or the view's class differs from the field type, for example `TelTextView` for `tvSelectedTime`, `RelativeLayout` for `btnBack` and `Switch` for `swDifferent`.

First, a test should pin down that the project compiles. Beyond that, it should open each affected screen and check that binding succeeds without a missing-view or wrong-type exception. On the cancelled-order screen, it should check that tapping back posts an `EventCancelOrder` with code 2 before the activity finishes. It should also check that tapping yes posts an `EventHomeGo` with code 1 before finishing. A subscriber registered in the test can record the event and the finishing state to confirm the ordering.